On a first launch, the library sync runs on its own and the sync status popup doesn't show its progress. The popup only tracks a sync started from its own restart action. The first-launch sync should run as the media syncer's tracked job so the popup reflects it.

Today the first-launch effect collects MediaRepository.syncAllMedia() directly inside the root's effect coroutine. Nothing on the media syncer records that work, so the status popup has no job to observe. I am moving the sync onto the MediaSyncerImpl scope and storing the launched job in its syncJob, the same way the popup's RestartSync starts one. The sync then becomes a background job that the effect only launches and does not wait for.

That breaks an assumption in the tests. In HomeSearchTest, aConfirmedQueryShowsTheMatchingTitles idles the main looper and then reads the screen straight away, and the songs may not be there yet. I am adding a wait on the syncer's job through LibraryDetailTest.awaitFirstSync(), called after idling and before the search field is used. The helper polls with a bounded sleep, so the test method now has to declare InterruptedException. The test should still show the matching titles once the query is confirmed.